In CacheEntryReader, the fields and constructor parameters have misleading names: request, cacheType, response and input. The run method has to copy each one into a sensibly named local before using it. The names should match what the values actually are, so the class reads clearly.

Today CacheEntryReader stores a CacheRequestTask in a field called request, a CacheServiceConnection in cacheType, a zzaus in response and a ResultFuture in input. The constructor parameters carry the same names. None of these describes its value. A connection is not a cache type, and the query object is not a response. So run() opens by copying the four fields into locals named task, connection, query and future, and the rest of the method works only with those locals.

The simplest fix is to rename the fields and constructor parameters to the names run() already uses, and drop the four local copies. The body then reads the fields directly and needs no other edits. I'd rather do this than rename the locals to match the fields, because the local names are the accurate ones. The fields are public, so I still need to check whether anything outside this class reads request, cacheType, response or input by name, and update those uses. A test should show that run() still calls connection.getService() and completes the same future as before.